The float-view buttons call ResourceHelper through getString2 and getColor2. Those names are unclear and may diverge from the helper's usual lookups. I want all the buttons to load their labels and colours through the single standard string and colour accessors, so that every button resolves resources the same way.

Right now AccountButton sets its label with ResourceHelper.getString2 for "FloatView_Btn_Account" and its transparent background with ResourceHelper.getColor2 for "lib_transparent". The same pair of calls shows up in the community, data, quit and wide variants. Nothing in the names explains how the "2" forms differ from plain getString and getColor. I am folding the buttons onto the plain accessors rather than keeping both sets. If the helper keeps two near-identical methods, the next button written could pick either one, and they might drift apart. The drawable and colour-state-list lookups already go through getResourceId, and I am leaving those alone.

Some of the sibling buttons also call DensityUtil.dpToPx or ToastUtil.showToast. Those calls move to dip2px, which some buttons already use, and to show. I still need to confirm that getString and getColor take the same (context, name) arguments and return what setText and setBackgroundColor expect. I also need to search the whole project for any other callers of the old names. A test should check that the button's text matches the "FloatView_Btn_Account" string resource and that its background is the transparent colour.